Our custom calendar day view keeps a private field that records the date text's colour before a marker whitens it. Every render path writes it, but nothing ever reads it to restore or compare anything. It is dead state that makes the render code harder to follow, and the doc comment on the refresh method claims the marker pass depends on that saved colour. Please drop this unused bookkeeping and correct the comment so it describes what rendering really does: the marker pass overrides the colour set during selection with white. Visible behaviour must not change.

In CustomDayView, the private field lastColor starts at -1. It is assigned the date TextView's currentTextColor in several places. In the marker branch it is set just before the text is turned white. In the selected branch of renderSelect it is set right after the text is turned white. In the adjacent-month branch it is set after the colour becomes R.color.D, and in the default branch after it becomes R.color.G. I see no read of lastColor in this class, and because it is private, nothing outside the class can read it either. The doc comment on refreshContent says the marker pass "reads the date colour left by renderSelect". That is misleading. The marker pass only copies the colour into lastColor, which nothing reads, before overwriting the text with Color.WHITE.

One option is to keep the field and actually use it, for example to restore the colour when a marker goes away. That would be a behaviour change no one has asked for. A re-render already resets the colour through renderSelect, so a saved value adds nothing. I will delete the field, its doc comment and the four assignments. I will keep the note that order matters, because the marker pass does still have to run after renderSelect or its white would be overwritten. I will reword it to say that the marker pass overrides the colour renderSelect set.

No other code should need to change, but I will do a quick project search for lastColor to confirm. A rendering check should pin down the final colours: white for selected or marked days, D and non-bold for adjacent-month days, and G and bold for current-month days.